Queries against the general attributes table fail or return wrong results when the caller's filter text contains a percent sign, such as a LIKE pattern with wildcards. The filter should be passed through to SQL exactly as written, both for the full-table query and for the lookup by GUID, so that pattern filters work.

Right now the filter is concatenated into a string that later goes through String.format as the format template. Without a GUID, the builder starts from the template "SELECT %1$s FROM %2$s", the WHERE clause and filter are appended, and only then is the whole thing formatted with columnList and tableName. In the GUID branch the filter is spliced into the template before formatting. Either way a '%' in the filter is read as a format specifier. Something like "name LIKE '%abc%'" then probably throws a format exception or gets mangled. Whatever is appended after the filter in the builder (the part that ends with OFFSET and page) goes through format the same way.

The fix is to format only the fixed fragment, then append the user text afterwards. In the no-GUID branch I seed the builder with the already-formatted SELECT/FROM and use toString() directly. In the GUID branch I format the prefix up to "AND (" and concatenate the filter and the closing parenthesis. Escaping '%' as '%%' in the filter would also work, but it is easy to miss a spot and it changes the caller's text. A test should run a filter with '%' wildcards through both branches and check that the final SQL contains the filter unchanged.